When a loaded page names a different village than the current one, the switch to that village can overlap a heartbeat that is still running. That leaves two overlapping tick sequences. The village switch should wait for any running heartbeat so that only one tick chain exists at a time.

Right now, when the game data observer receives page data, it compares the page's currentVillage with the village held in state.currentVillage. If any field differs, it calls updateVillage directly, in the same callback. A heartbeat may be in flight at that moment; it is tracked by heartbeatJob. If so, the village load starts alongside it. The heartbeat's own tick and the one the load schedules can then both run, and that leaves two tick chains. I want the village load to replace the heartbeat's tick, not run in parallel with it.

My plan is to launch a coroutine in viewModelScope that joins heartbeatJob when it is non-null and then calls updateVillage. That way the load runs after the heartbeat finishes, and its tick takes over. Cancelling the heartbeat is the other option, but it could cut off work partway through, so waiting is cleaner. When no heartbeat is running, the join is skipped and the update still goes through the launched coroutine. Because of that, it may land slightly after the rest of this observer's work, such as the loaded-page handling below it.

A test should start a heartbeat, deliver page data naming a new village, and check that updateVillage runs only after the heartbeat completes. It should also check that only one tick is scheduled afterward.